Several of the monitor-area job tests (survey C: host log history, log detail, host event log, monitored points) seed and check times in a shape the app probably never receives. They write "yyyy-MM-dd HH:mm:ss" strings, while the service likely sends compact "yyyyMMddHHmmss" values. The log-detail test only checks that some time is shown, so a wrong or unparsed time would still pass. The tests also fetch filter popups through a static popup accessor that may not suit the Robolectric setup in use. The tests should use realistic data, pin the displayed time exactly, and reach popups reliably.

Right now the host log history test seeds a `host_logs` row whose `exception_time` is today's date as "yyyy-MM-dd" plus " 08:00:00". The host event log test seeds `diarytime` the same way with " 08:30:00". `logDetailShowsContentAndTime` sets "2024-05-01 10:00:00" on a `MonitorMainDetailResp` and then only asserts that `tv_time` is non-empty. Two tests open a filter popup, from `tv_right_btn` and from `tv_state`, and both reach it through `org.robolectric.shadows.ShadowPopupWindow.getLatestPopupWindow()` as a static call.

The date strings are my main worry. The screens probably expect compact "yyyyMMddHHmmss" times from the backend and reformat them for display. With dash-and-colon input, the "today" filtering and the formatting may still pass in the tests by accident, for example through a lenient parse or a plain substring check, while real data behaves differently. I want the seeded rows to match the wire format: `today("yyyyMMdd") + "080000"` and `"083000"`, and "20240501100000" for the detail response. The detail test should then assert the exact rendered text, "2024-05-01 10:00". That pins both the parse and the output pattern, including that seconds are dropped. A length check cannot catch a raw echo of the input, and an exact check can. The expected output assumes the activity formats to minutes; I need to confirm that against `MainControlDetailActivity` before relying on it.

For the popups, I could keep the static `ShadowPopupWindow` call. The sibling tests in other areas already use `shadowOf(application).getLatestPopupWindow()`, though, and the static accessor is probably not what this Robolectric version supports. Switching to `shadowOf(app)` with a static import of `org.robolectric.Shadows.shadowOf` keeps the suites consistent. It assumes `app` is available from `MonitorTestBase`; I should check that it is the application instance and not something narrower. The lookup of `rb_err`, `filter_submit` and `tv_off` in the content view stays the same.

There are edge cases. The history and diary tests depend on "today" filtering, so the seeded time has to fall on the current date in the compact format, or the list count of 1 will fail. The fixed hours 08:00 and 08:30 could look like future times early in the morning. That only matters if the screen filters out future entries, which needs a look. The unhandled filter in the history test expects a different row ("1号楼3层办公室烟感火警"), presumably seeded by the test base, so its stored time format should probably be compact too. I should check how the base seeds its fixtures and whether the fake server in the test support code stores times verbatim.

The other tests should follow the same conventions. In the other suites shown, the home tests switch to `shadowOf` and reset click throttling, and the maintenance tests already use `shadowOf(...).getLatestPopupWindow()`. After the change, these tests should pin three things: the exact displayed detail time, that only today's compact-dated entries appear in the history and diary lists, and that the filter popups are found and drive the expected narrowing of the list.